The sync-server tests each carry their own copy of the same request-and-wait helper, and every test's setup has to remember to start the fake server before resetting it. I want one shared helper and setup that cannot forget the start step.

Today ShareTest, ForceUpdateTest and PushTest each define a private ask that builds a SyncAction on app(), records whatever reaches onSyncResult or onSyncFail, runs the request and calls waitUntil. PushTest's copy only sets a flag and returns nothing. Every setUp also calls SyncServer.startOnce() right before SyncServer.reset(). I will move the returning version of ask into TestSupport, next to waitUntil and app(), so the static import that these classes already use picks it up. Each class then drops its Consumer import.

PushTest ignores the result, so the shared version that returns a value works there too. The catch is that it waits for got[0] != null, while PushTest's flag did not. A success callback that passes null data would now hang until waitUntil times out. I need to check that the calls PushTest makes return a non-null body.

For the server, I will drop startOnce from the setups and make SyncServer.reset start the server on first use, since reset already runs everywhere. That part still needs to be done and checked. The existing tests should still pass unchanged.